When I delete one of my own messages in a private chat, it disappears from the screen. But if I leave the chat and open it again, the message is back. A deletion should last. The message should stay gone when the chat is reopened, while the other messages in the conversation stay where they are.

In SendMsgEntityDBManager, deleteFeedContent turns the feed content into a send-message entity with feedContentToSendMsgEntity and passes that to the DAO's delete. Delete probably matches on the entity's primary key, localID. A message sent from the open chat keeps localFeedId 0, so the entity built from it has a null localID. The delete then matches no row, and the stored copy comes back when the chat is reloaded. The feed content still carries the server's msgID. So when localID is null and msgID is non-zero, I look up the stored row with getSendMsgEntityByMsgID, take its localID, and then delete. I could change the delete to work by msgID instead, but that would alter the DAO contract for every caller. Filling in the key keeps the existing path. If msgID is 0 or no row is found, nothing changes.

The test needs an own message that is old enough that the menu offers delete rather than retract. It opens a private chat in which the server dates the message at second 1, sends the message, and advances the clock three minutes. A peer reply gives the chat an anchor. The test then deletes the message through the confirm dialog and reopens the chat. It checks that the reply shows and the deleted text does not.